ResponseTransformer is hard to read and maintain. It refers to RxJava 1 and RxAndroid through short, unclear names like e_2, h_2, b and a, and it looks up the io scheduler and its hook modifier by hand. It should read as plain RxJava 1: subscribe on the io scheduler, observe on the Android main thread, with the same behaviour as before.

Right now `transformer` is an anonymous `e_2.c_2` whose method `a` casts its argument to `e_2`. It then reads a scheduler from `l.s.a_2.b().b`. If the static modifier `l_2.f` is non-null, it passes that scheduler through it. Last, it returns `observable.b(subScheduler).a(l.m.b.a_2.a())`. Reading these as `Observable.Transformer`, `call`, `Schedulers.io()`, the RxJavaHooks io-scheduler modifier, `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()` is my inference, and I should still confirm it against the library. If it holds, the manual modifier check is what `Schedulers.io()` already does, so I can drop it and not copy the hook logic. I keep the raw, ungenerified Transformer and the unchecked cast, so a non-Observable input still throws ClassCastException.

Other classes in the same move go to RxJava 2, okhttp3 and Retrofit names, but this class stays on the v1 `rx` packages. Callers may reference `transformer` by type and need a look. A test should check that work subscribes on the io scheduler and is observed on the main thread, and that a non-Observable input throws ClassCastException.